The search results screen does not build against the libraries the project actually uses. It calls the status-bar helper, the pull-to-refresh layout, the media controller and a couple of shared helpers through names and packages that cannot be read or resolved, and its refresh callbacks take a parameter type that does not match what the refresh layout delivers. The screen should compile and use the real public APIs. It also must not crash when it opens before the media controller exists. Otherwise its behaviour should stay the same.

Right now the screen's refresh handlers, `reloadFirstPage` and `loadNextPage`, take a `RefreshEvent` from a `refresh` package. The static bridge `loadMoreMusic` passes that same type along, but `refreshMusicList` takes a `SmartRefreshLayout`. So the two entry points into one class disagree, and neither matches what the SmartRefresh listeners hand back, which is the `RefreshLayout` interface. I'll make all four signatures take `RefreshLayout`. That covers `SmartRefreshLayout` too, because it implements the interface. The static `getListmap` also returns a raw `ArrayList`, so I'll give it the real element type, `HashMap<String, Object>`, to stop unchecked warnings at its callers.

The status bar setup calls a class and methods whose names are unclear. Going by the arguments, the sequence is: build a bar for this activity, make the status bar transparent, use the toolbar as the title bar, set dark status text and dark nav icons when `uiMode != 33`, then apply it. That maps directly onto `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll keep the `uiMode != 33` condition exactly as it is, so the light and dark behaviour doesn't change. The navigation click listener and the RecyclerView setup call also go through names I can't read. I'll point them at the shared project helpers that the sibling detail screens are moving to, keeping the same arguments (12 and `this`, and `rv` and 0). The `stringDecrypt` calls and the resource id stay untouched.

The riskiest spot is the media callback. Today the code casts `TaggedStreamHolder.getInstance().source` to an unclear type and calls an unclear method on it. Rather than invent another wrapper, I'll cast to `MediaControllerCompat` and call `registerCallback` on it. The field `mediaControllerCallback` then becomes a `MediaControllerCompat.Callback`, still built from `MainPlaybackCallback(this, 2)`, so `MainPlaybackCallback` must extend that class. I need to check that. The holder's `source` is probably filled in only after the media browser connects, and the user can reach search before then. I'll wrap the registration in a null check so opening the screen early no longer throws. It still needs a look whether the callback should be registered later once the source appears, because as written that case just skips registration.

Other pieces have to line up with this. The `SearchRefreshListener` and the load-more listener must forward `RefreshLayout` to these static bridges. The imports also change: `ApiCall` moves from `client` to `http`, matching `ApiRequest`, and the holder now comes from the notification package under its current name. The playlist, artist and main screens are getting the same treatment in parallel, so I'll keep the same library calls and helper names across all of them.

I considered keeping `RefreshEvent` and adapting at the listener. But that keeps a type the refresh library never produces, and the other screens are dropping it too, so the interface is the cleaner common ground.

A test should check several things. The activity should launch with no media controller present and not crash. It should register the callback exactly once when a controller is present. A pull-to-refresh should reset `pageIndex` to 0 and fetch the first page. A load-more should increment `pageIndex` before fetching. Finally, the status bar font and nav icon colors should follow the `uiMode` check in both light and dark configurations.